The menu screen and several presenters are hard to read and maintain because the names they depend on say nothing. Views are reached through a binding field called just `c`, and the helper that wraps a failed subscription is `a.j`. Similar one-letter helpers are used for screen width, API error handling and scheduling elsewhere. Anyone touching the toolbar, search mode or cart click handling has to look up what these mean. I want these members to have descriptive names across the project, with no change at all in what the screens or requests do.

Right now `MenuActivity` reaches its inner layout by casting `binding.c` to `ActivityEditModifiersBinding`. Through that cast it sets the toolbar's navigation icon and click listener, wires `menuContainer` and `cartView` to `MenuClickListener`, starts the arrow animation when the categories fragment closes, and in `setSearchMode` toggles `menuContainer` and `searchTitle` visibility and switches the navigation icon. When subscribing throws something other than a `NullPointerException`, it rethrows through `com.mapbox.maps.extension.style.utils.a.j(e, "subscribeActual failed", e)`. None of these names says what it is. `c` is really the nested content binding, and `j` builds the exception for a subscribe failure.

The root problem is only naming. The logic is fine, but every reader has to work out what `c` and `a.j` are before they can follow the menu code. I could add local aliases or comments in `MenuActivity`. That would help one file and leave the same puzzle in `MenuFragment`, `RestaurantsPresenter`, `SwitchFunction`, `CheckoutClickListener` and `NavigationClickListener`. Renaming at the declaration fixes every call site at once, so that is the route I am taking. The binding field becomes `content`, and the helper holder becomes `RxCalls` with `subscribeFailure` and `onIo`.

The other helpers these files use get the same treatment so the code reads consistently:
- `x_2.G0`, which binds the search bar view, becomes `bind`.
- The `c_2` helper `n(context)`, used for measuring width, becomes `ServerCalls.screenWidth`.
- `c_2.F`, which wraps API singles, becomes `ServerCalls.withApiErrors`.
- `fabBinding.c` in `MenuFragment` becomes `fabBinding.content`.

Some odd names such as `e_2.m`, `I6.b_2.a()` and `U6.b_2` stay as they are for now, because their purpose is less clear to me and I would rather not guess.

Behaviour must stay identical. Every cast stays in place. The same `MenuClickListener` indices (0, 1, 2) go to the same views, and the navigation icons chosen in `setSearchMode` stay the same. The `NullPointerException` rethrow stays ahead of the general catch. The message text "subscribeActual failed" and the argument order to the wrapper are unchanged. The one real risk is a missed caller. Any other file still using `.c` on these bindings, or the old helper names, will fail to compile, so the full build is my net. I also need to check that no reflection or string-based lookup refers to the old member names, which a compiler would not catch.

The declarations themselves have to change together with these call sites. That means the binding class that exposes `c`, the holder of `j` and `g`, the `c_2` helper class and `x_2`. Further files beyond these probably reference them too, and I will sweep the project for all of them.

For tests, a clean compile is the main proof of a pure rename. Beyond that, a test around `setSearchMode` should pin the visible/gone swap between `menuContainer` and `searchTitle` and the matching navigation icon for both modes. A test of the subscribe error path should confirm that a non-null-pointer throwable still comes out wrapped with the "subscribeActual failed" message, while a `NullPointerException` passes through untouched.